Robolectric tests that touch the reading screen sometimes hang or fail once enough tests have run in the same JVM. The Facebook SDK's background work piles up on the shared AsyncTask pool and starves the app's own tasks. Every test class should start from a pool free of Facebook's waiting threads.

The Facebook SDK's install report waits on Google Play services' advertising-id service. Under Robolectric that service never answers, and by default the SDK waits on AsyncTask's pool. Each test that initializes the SDK leaves one thread blocked there. After enough tests, the reading screen's AsyncTask never gets a thread. AppStart.start now routes the SDK to its own daemon cached thread pool through FacebookSdk.setExecutor. That helps only the tests that start through AppStart. AboutAndStartupTest probably builds activities or the application directly in some tests, so the SDK there still falls back to AsyncTask's pool.

I could copy the setExecutor call into this class. It is better to make the AppStart helper reachable from the test package and call it in an @Before method. The setting then lives in one place and covers every test in this class, including those that never call start. Calling it twice is harmless because it sets the same executor. The threads are daemons, so they do not keep the JVM alive. A test of this should run the class together with the reading-screen tests and check that the reading screen's task still finishes.